The player control click handler still calls the Kotlin runtime through unclear short names: it imports Intrinsics from a `k1` package, uses a two-argument `l` check with the message first, and gets the player through `playerProvider.a()`. Meanwhile the PlayerControls class now types its player provider as a standard `Function0`. The handler has to be moved onto the standard Kotlin runtime API so it compiles against the updated PlayerControls, and so the rewind, play/pause, fast-forward and hide buttons work as before.

Right now the click listener switches on `action`. Cases 0, 1 and 2 handle rewind, play/pause and fast forward, and the default case hides the controls. Every case starts with `Intrinsics.l("this$0", playerControls)`, and the three playback cases get the player with `playerControls.playerProvider.a()`. PlayerControls is changing so that `playerProvider` becomes a `kotlin.jvm.functions.Function0` and `onSeek` becomes a `Function1`. The `a()` call will therefore stop resolving, and the `k1.Intrinsics` import does not match what the sibling classes use. PlayerHideRunnable and PlayerClickListener are moving to `kotlin.jvm.internal.Intrinsics` as well.

I replace the import with `kotlin.jvm.internal.Intrinsics` and switch each null check to `checkNotNullParameter(playerControls, "this$0")`. The argument order is swapped: object first, then name. Doing the same thing the other files do keeps everything consistent, which is better than keeping a local alias. The player lookup becomes `playerProvider.invoke()`, still cast to `ExoPlayer`. The existing comment says the provider may return null, so the `exoPlayer != null` guards stay exactly as they are. The seek arithmetic using `seekStepMs`, the play/pause toggle and `hideControls()` do not change at all.

Beyond this file, PlayerControls has to be done at the same time, since its constructor and fields change type. Any caller that builds PlayerControls probably also needs checking to make sure it passes `Function0` and `Function1` values. A test should confirm three things. Rewind and forward move the position by `seekStepMs`, clamped the same way as before. Play/pause toggles the player based on `isPlaying()`. And when the provider returns null, each button neither crashes nor touches a player.